In ResetActivity, the intent-reading code in getIntentParam uses the generic name paramIntent, which makes a simple method harder to read. The same cleanup is underway in ForgetActivity's text watcher. I want a plain, conventional local name there, with no change in behaviour.

Today getIntentParam fetches the activity's intent into a local called paramIntent. If it is null, it shows the "missing parameter" toast and finishes. Otherwise it reads the "phone" and "verifyCode" extras and checks the phone with StringUtil.isMobileNO. The name carries no meaning beyond "a parameter". In ForgetActivity I am already replacing paramCharSequence, paramInt1 and the like with the framework's names, such as s, start, before, count and after. Renaming this local to intent keeps the two activities consistent.

This is a rename only. The null check, the extra keys, the toast texts and the finish calls stay exactly as they are. I am not touching the fields phone and verifyCode, and I am not fixing the fact that execution goes on past finish(). That is a separate concern. No test should change. Existing behaviour for a missing intent, a malformed phone and a blank code should all still pass unchanged.